Paging through a channel's videos stops after the first page. The channel page response reports whether more videos exist, but the generic next-page check never sees a continuation, so callers cannot load further pages. Channel responses should carry their next-page information where that check looks.

Today both channel-building paths in ChannelPageRequest fill ChannelInfo, set hasMoreVideo from whether moreParam has entries, convert it to JSON and return it. The continuation data held in moreParam stays inside the request. It never reaches the response. The shared hasNextPage in ServiceRequest reads params.nextPage from the response, so for channels it finds nothing and reports no next page. I attach a params object to channelJson in both return paths, with nextPage holding moreParam serialized as a string. That reuses the existing contract rather than inventing a channel-specific flag or relying on hasMoreVideo.

There is one edge case. moreParam is often empty, and its string form would then be "{}", which the old non-empty-string test would count as a next page. So hasNextPage has to change too. It should parse the string and treat an empty object as having no next page. The comment on hasMoreVideo also needs trimming, since moreParam is no longer used only there. Tests should check three cases: a channel with a token and click params gives a non-empty nextPage, a channel without them yields "{}", and hasNextPage returns false for that "{}".